In the punch search list, the "拼桌推广佣金" label shows the raw reRate value. A rate of 0.5 therefore reads as "0.5%". Elsewhere in the same adapter the rate is scaled, so that 0.5 means 50%. This label should show the same percentage, so users see consistent and correct commission figures.

Right now the bind code in PunchSearchAdapter appends item.reRate straight into the text "拼桌推广佣金…%" whenever reRate is above 0.0. The comment says this is the same reRate as used earlier in the adapter, and that the earlier use scales it. So reRate is probably a fraction, and this spot is the one place that forgets to multiply. That gives a label a hundred times too small. I'll multiply by 100.0 here and update the comment to match. I'm not going to change what reRate means at the source, because the other display already depends on it being a fraction.

Multiplying a double keeps Java's default double-to-string formatting. So 0.5 becomes "50.0%" rather than "50%". A value like 0.123 may show floating-point noise as well. That matches what the updated comment expects, but it is worth checking against the earlier label's format. The check stays reRate > 0.0, so zero or negative rates still hide pzInfo. A test should bind an item with reRate 0.5 and assert the text "拼桌推广佣金50.0%". It should also assert that pzInfo is GONE when reRate is 0.